The store menu error screen no longer compiles against the code around it. The menu list handler calls it with a category list, coupons, store info, a new-coupon flag, a favourite flag and a favourite click handler. The store info section and the error view it renders expect different parameter names and types. The screen should accept exactly what the handler passes and forward it correctly. When the menu fails to load, users should still see the store header and coupons, be able to favourite the store, and retry.

Today StoreMenuErrorScreen takes a list of UiMenuCategory, a layout mode typed with an unclear `k0`, an isLoading flag, an isStoreRefreshRequired flag and an optional onBack. It passes these to StoreInfoAndCouponsSection as restaurant, coupons, isLoading, isStoreRefreshRequired and onBack, and to MenuErrorView as state and onRetry. The handler's error branch now calls it with categoryList of MenuCategory2, menuLayoutMode set to the saveable mutableIntStateOf holder, onCouponSelected taking UICoupon, plus isNewCouponEnabled, isFavourite, menuListError, onFavouriteClick and onRetry. None of the old flag names fit that call.

I'm changing the screen's signature to match the caller instead of adding an adapter in the handler. The screen is a thin pass-through, so a second translation layer would only hide the mismatch. menuLayoutMode becomes MutableState<Int>, which the int state holder satisfies, and I import MutableState in place of `k0`. isLoading becomes isNewCouponEnabled, isStoreRefreshRequired becomes isFavourite, and onBack becomes an optional onFavouriteClick that defaults to null and now sits after onRetry. On the way down, restaurant goes to storeInfo, coupons to couponsList, and the error state and retry go to MenuErrorView's screenError and onTryAgain. The toMenuErrorState conversion still runs on each recomposition.

Moving the defaulted lambda behind onRetry only matters for positional or trailing-lambda callers, so I still need to check other call sites. I also need to confirm that StoreInfoAndCouponsSection and MenuErrorView really use those new parameter names. A test should render the error state and check three things: the store header and coupons appear, tapping retry sends the retry event, and a favourite click reaches the supplied handler without crashing when that handler is null.